The Ziyarat menu test plays audio through a media player that quietly accepts calls a real device would reject, such as preparing without a data source. The test should see the same errors a phone would, so such misuse in the Ziyarat screens fails here rather than on a device.

At present, `freeRowsOpenGatedRowsAskForPurchaseUntilPaid` only gives `ShadowMediaPlayer` a media info provider that reports a 600_000 duration. It then launches the home screen and opens the Ziyarat rows. Robolectric's default invalid-state behaviour probably lets out-of-order calls pass without complaint, so a screen that calls prepare() before a data source is set would still pass this test. The modules test already carries the comment that a device refuses prepare() without a data source with an IllegalStateException. That setup is being moved out of its `@Before` as that test is reorganised, so the Ziyarat test should set the same behaviour for itself.

I register a create listener that sets `InvalidStateBehavior.EMULATE` on each new player, inside the test itself. I could have put it in a shared base class or rule instead, but only a few tests need it, and setting it here keeps the test self-contained. The listener is static state, and Robolectric probably resets it between tests, so it has to be set in each test that relies on it. It also has to be set before `Screens.launch`, so that every player the screens create picks it up. With this in place, the test checks that opening each free row does not drive a player into an invalid state.